Composable labels across the app, such as the sort button's label, get their strings from an unclearly named helper, `az.a_2.w`. That makes them hard to read and maintain. They should use the standard Compose string resource lookup so that every screen resolves localized text the same, recognizable way.

Today the sort button content passes the `ic_sort` painter and a label from `az.a_2.w(R.string.button_sort, composer2)` into `x2_2.b`. It does this only when the `& 11` mask check and `getSkipping()` do not together let it skip. The helper's name says nothing about what it does, though it takes a resource id and the composer and returns a String, much like `stringResource`. The same call shows up in many composables: filter, language, notifications, reset, copy, search alert, expandable description, and the `translatedString` wrapper in LayoutUtils. So I am replacing it everywhere with `StringResources_androidKt.stringResource(id, composer, 0)`, passing 0 as the changed-flags argument, the same as the neighbouring `painterResource` call.

Keeping a wrapper, or routing everything through `translatedString`, would still hide the lookup. Calling the Compose API directly makes each call site plain. The skip condition and the other arguments to `x2_2.b` stay as they are. I still need to check that no call sites of `az.a_2.w` remain in the files I haven't looked at yet. A test should check that the sort button still shows the localized `button_sort` text and that switching locale updates it.